The step-count chart view has a private helper that turns an entry's start time into a horizontal position, but it shares its name with the view's own position getter. Readers can easily mistake one for the other. It should get a clear, distinct name, with no change in behaviour.

The helper takes a JSON time string and parses it with TimeUtils.jsonStr2StrDate. It reads the hour and minute and maps them to a horizontal coordinate on the chart. Because it is called getX(String), it overloads the inherited View.getX(), which returns the view's own position. Java allows this, but a call like getX(pedometerdata.getTime_begin()) inside the drawing loop looks like it involves the view's position. A later edit that drops the argument would quietly call the framework method and still compile. I'd rather end the overload than document it, so I'm renaming the helper to getTimeX, which says what it converts.

The method is private, so the only caller to update is the loop over dataList that computes each bar's x. The parsing, the use of getHours and getMinutes, and the coordinate math stay exactly as they are. A check should confirm the bars land at the same horizontal positions for the same data, and that the view's own getX() is no longer overloaded in this class.